The emoji-over-photo sticker screen no longer builds against the support library and the reorganised emoji picker, sticker and database code. Its calls and callback overrides use names that match neither, so the screen cannot open. On a fresh install the emoji search also depends on a database that may not be in place yet. The wanted outcome is a screen that opens with its toolbar title and emoji picker, adds emojis as stickers, shows a border on the selected sticker, confirms before deleting one, searches emojis, remembers recent picks and hides the picker on Back before leaving the screen.

The activity's logic is sound, but almost every call into library code uses a name that does not resolve. Fragments are checked with fragment.f() and added through e().a(). The action bar is set up through f().b(true), f().e() and similar calls. Colours come from ContextCompat.c, suggestions are swapped with suggestionsAdapter.a(cursor), and the AlertDialog builder is driven by bare a and b calls. The search view is fetched with MenuItemCompat.a. The SearchView listener methods are declared as a(String), b(String), a_(int) and b(int). The meaning of these single-letter names is unclear and they do not match the public support library API, so the @Override annotations cannot bind. The imports also still point at the emojioverphoto.data and emojioverphoto.emoji packages, but the picker now lives under emojipicker and the repository under database.

I will map each call to its public name by reading what the surrounding code does with it. The fragment guard becomes isAdded(), then getSupportFragmentManager().beginTransaction(), add and commit. The action bar calls become setDisplayHomeAsUpEnabled, show, setDisplayShowTitleEnabled and setTitle. Cursor swaps become changeCursor, and the dialog chain becomes setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The search-view lookup becomes getActionView. The two-argument-type pairs of callbacks need care. a(String) is the submit path and b(String) the per-keystroke path, so they become onQueryTextSubmit and onQueryTextChange. a_(int) and b(int) have identical bodies and become onSuggestionSelect and onSuggestionClick. The searchView.b() call after a pick collapses the view, so it becomes onActionViewCollapsed.

The sticker and picker classes also have different vocabularies now. A sticker's selection state is its border, so setSelected and isSelected become setShowBorder and isShowBorder, and the highlight colour becomes setBorderColor. The close icon becomes setTopRightIcon, and the flip and edit flags become setFlipped and setClipToBounds. On the picker, the listener is registered with setListener, and the click callback is onEmojiClick. Recording a recent pick goes through onEmojiSelected, and visibility goes through getEmojiPagerVisibility and setPagerVisibility. The factory takes TabVisibility and TabPlacement. I could add aliases in those classes to keep the old names, but two names for one thing would drift, so the activity follows the classes.

The search queries EmojiRepository, which opens a database copied from assets. The repository now derives its directory from context.getDatabasePath instead of a fixed path. Nothing in this screen currently guarantees the copy exists before the first query. So onCreate should call AssetDatabaseHelper's createDatabase before constructing the repository, which makes a fresh install's first search work.

A few behaviours must survive unchanged. Text of two characters or fewer clears the suggestions with an empty MatrixCursor. The suggestion lookup reads the unicode column by its index in searchColumns. A picked suggestion is recorded as recent, placed as a sticker whose text is the unicode string, and then the query and focus are cleared. Recents are now written to preferences on every insert, so a pick through search should still be there after a restart. Back still hides a visible picker first and only otherwise shows an ad, if one is ready, and leaves.

A Robolectric test on a small fixed screen should pin this down:
- The screen starts with its toolbar title.
- Typing three characters fills the suggestions, and shorter text empties them.
- Selecting or clicking a suggestion adds a sticker carrying that emoji and puts it first in recents across a restart.
- Dragging a sticker leaves at most one with a border.
- Confirming the delete dialog removes the sticker.
- Back hides the picker before finishing the activity.